The storage screen's fragment code is very hard to read. It overrides a method called E instead of onViewCreated. It checks e() where the activity is meant, formats strings through l(...), and gets available bytes and formatted sizes from opaque helpers on com.bumptech.glide.c_2. Anyone maintaining the storage screen can't tell what these calls do. It should use the standard fragment lifecycle and accessor names and the app's own file-size utilities, with unchanged behaviour.

Right now StorageFragment overrides E(View, Bundle) as its view-setup hook. It guards the permission check with e() != null and passes e() into ViewBindings.hasStoragePermission. In updateStorageInfo it takes available bytes from c_2.k0(), formats sizes with c_2.j0(...), and fills the strings through l(R.string.total_space, ...). The other fragments being reworked in the same sweep, such as HomeContentFragment and the new ConvertContentFragment, already use onViewCreated and getActivity() on ContextAwareBase. So I'll rename here to match: onViewCreated, getActivity(), and getString(resId, arg). For the size helpers I'll call app.files.FileUtils.getAvailableBytes() and FileUtils.formatFileSize(...), which SettingsActivity also imports. I still need to confirm that those two methods exist with those signatures and give the same results as the old helpers.

The logic itself stays exactly as it is. currentPath is still set to the external storage root before the activity check. A null activity still leaves storagePermitted false. The percent calculation still guards total > 0. A test should check three things: the total and available labels show the formatted values, a null activity leaves the list empty, and with permission granted the root directory is loaded. I also need to check that ContextAwareBase really declares onViewCreated with this signature, so that the override still gets called.